Screen and activity helpers are imported from several different utility classes across the SDK, and some call sites reach the same checks through different names. The code should use one consolidated helper for large-screen detection and activity checks, and one path for screen-close event reporting. This keeps the ad and interstitial code consistent and easier to maintain.

In z3, the border padding picks 32dp when ScreenUtil.isLargeScreen says the screen is large. Otherwise it uses 16dp when smallestScreenWidthDp is at least 360, and 8dp below that. The close handler reports once per screen through F3.b(a(screen.a), 3), guarded by screen.c and screen.r(). I am moving the large-screen check to app.storage.ThreadUtil, since other call sites are moving to it too. DelayedStartTask is switching to ThreadUtil.getActivity, and InterstitialDialogFragment and AdWebViewClient to ThreadUtil.isActivityDestroyed. I am routing the report through com.appbrain.internal.ScreenEvents.report with the same arguments. I use the fully qualified name rather than adding an import, probably to avoid clashing with a name already in scope.

The padding thresholds and the once-only guard have to stay exactly as they are. A test should check that the 32/16/8dp padding choice and the single report with code 3 behave as before. InterstitialDialogFragment now calls z3.c directly, so z3.c has to stay public.